The parameter names on the feature-navigation interface no longer match what its implementation and callers pass. For example, openAllFeatureActivity calls its second argument requestCode while the value is a set of launch flags. Callers using named arguments get misleading names, and the docs describe the wrong inputs. The interface, its router and its callers should use one consistent, accurate set of names.

Today FeatureNavigator declares openAllFeatureActivity with requestCode, from, showAd and onFinish. FeatureRouter overrides it with fromId, filterKey, showMakeup and onTrack, and forwards the values to AllFeatureActivity.launch as flags, a style list and a tracking callback. The open-feature methods call the image path fallbackType, the new-task boolean condition, and the category and style ids noteCta and accessToken. navigateWithStyle, however, already receives path, isNewTask, idCategory and idStyle. Kotlin warns when an override renames a parameter, and named-argument callers are bound to the interface names. So DefaultEditorClickListener currently writes fallbackType = currentImage, which reads wrong because it is an image path.

I'm choosing the names that describe what is actually passed: flags, styleList, showAd, onTrack, path, isNewTask, idCategory and idStyle. I'll apply them to the interface, the router overrides, including openFeatureByType and applyRemoteConfig, navigateFallback's named call, the KDoc, and the listener's named argument. This only renames parameters. Default values and positional order stay the same, so positional callers are unaffected. Any other named-argument callers of these methods probably still need a look, since they will fail to compile. The main check is that the project compiles and that no override warnings remain.